The HTTPS setup and self-signed certificate code for the local file-sharing server refers to the HTTP server and certificate library classes through short, unclear names such as `a.a.a.a_2.p`, `d_2` and `org.a.m.b.b_2`, with methods called only `a(...)`. Nobody can tell what the code does, check it against library documentation or upgrade the libraries. It should use the standard public NanoHTTPD and Bouncy Castle classes and method names, matching the server class, which moves to NanoHTTPD at the same time. Runtime behaviour must not change.

Today `createSslSocketFactory` builds a key store and key manager, computes a SHA-1 thumbprint of our self-signed certificate and logs it as `certThumbprint`. It then builds the factory as `new a.a.a.a_2.p(a.a.a.a_2.a(keyStore, keyManager), null)`. Any exception is caught and logged, so the method returns null, and the caller still creates the server and only logs the failure. Certificate generation parses an X.500 name from `host_string`. It feeds that, `BigInteger.ONE` and `new Date()` into a builder, signs with "SHA1WithRSA" through provider "BC", converts the holder to an `X509Certificate` and calls `checkValidity`. None of this flow is the problem. The problem is that every library type and call is named `a`, `p`, `j`, `d_2` or `b_2`, and I can't tell what it means.

The calls still map clearly onto the public APIs. `a.a.a.a_2` is the NanoHTTPD server base class. Its `p` takes an SSL socket factory and a protocol array, which fits `SecureServerSocketFactory`, and the static `a(keyStore, keyManager)` fits `makeSSLSocketFactory`. On the Bouncy Castle side, `d_2` becomes `X500Name`, `org.a.b.e.p` becomes `JcaX509v3CertificateBuilder`, and `j` becomes `X509CertificateHolder`. `org.a.m.b.b_2` becomes `JcaContentSignerBuilder`, and `org.a.b.e.j` becomes `JcaX509CertificateConverter`. The chained `a("BC").a(...)` calls become `setProvider("BC")` followed by `build(...)` or `getCertificate(...)`, and `certGen.a(...)` becomes `build(...)`.

This file can't move alone. `localServer.setServerSocketFactory(factory)` has to accept the type I return, so `HttpFileShareServer` changes in step. It will extend `NanoHTTPD`, override `serve(IHTTPSession)` and `stop()` instead of `a(...)`, and use `getListeningPort()` and the `Response` accessors. I considered just adding comments next to the short names, but that leaves the code tied to names nobody can look up and blocks any library upgrade. For the NanoHTTPD types I'll use fully qualified nested names, `fi.iki.elonen.NanoHTTPD.SecureServerSocketFactory`, rather than more imports. That keeps it obvious which nested class is meant in a file that already imports Bouncy Castle types.

Behaviour has to stay identical. The second argument to `SecureServerSocketFactory` stays null, as it is today. The signer string stays "SHA1WithRSA" to match the RSA key pair from `generateKeyStore`. The provider stays "BC", and the serial number and start date stay the same. The password handling and thumbprint calculation don't change. Because the catch-and-log path is kept, a missing provider still ends with a null factory and a logged error rather than a crash.

Other things need a look. The build configuration probably has to declare the real NanoHTTPD and Bouncy Castle PKIX/provider artifacts, or this won't compile. I also need to confirm the "BC" provider is still registered wherever it was registered before. Other callers of the old server methods, such as `a()` for stop or `e()` for the port, probably exist elsewhere and must switch too.

A test should check that `createSslSocketFactory` returns a non-null factory and sets a non-empty thumbprint. It should check that the generated certificate passes `checkValidity`, carries the expected subject DN and serial `ONE`, and uses SHA1withRSA. Finally, it should start the server over HTTPS and confirm a request reaches `serve` and gets the expected status.